The request-building code in the phone-number activity calls `CommandBuffer` methods with single-letter names: `a`, `b` and `f`. A reader cannot tell from a call site which method appends a string, which appends raw bytes, and which produces the final payload. This makes the two request builders (the CPF/date query and the phone/operator query) hard to review and easy to get wrong. The methods should have descriptive names, and every caller should keep producing exactly the same bytes as today.

Today both builders create a `CommandBuffer` with a command code, 11 in one and 106 in the other. They then call `b(...)` with byte arrays such as `AppConfig.clientId`, `AppConfig.sessionKey`, the random 32-byte blocks and the zero-filled 32-byte `unidade` block. They call `a(...)` with strings such as the formatted date, `"4"`, `celular` and `operadoraCelular`. Finally they call `f()` to get the bytes handed to `SendTask`. Only the argument types show what each call does. The names themselves say nothing.

I want a pure rename: `b` becomes `appendBytes`, `a` becomes `appendString`, and `f` becomes `toByteArray`. I won't change the encoding, the field order, the timeouts (40000) or the callback codes (12/13 and 26/27). A wrapper or helper that hides the original names would add an indirection and leave the opaque methods in place. Renaming on `CommandBuffer` itself fixes the problem wherever the class is used. I should check that `a` and `b` have no overloads beyond the ones used here. If they do, each overload needs the matching new name, or string and byte-array calls could resolve differently.

Other files probably call the same methods, so every caller of `CommandBuffer` has to be updated in the same step, or the build breaks. A useful test builds both requests with fixed inputs (a stubbed client id, session key and date, and deterministic bytes in place of `ByteUtils.randomBytes`). It should then assert that `toByteArray()` returns exactly the bytes the old `f()` produced. That pins down field order and string encoding, so the rename provably changes no behaviour.